The automaton mode in the main screen is tracked as a bare integer: 0 for the standard square rule mode, 1 for hexagonal, 2 for Wator, 3 for Brian's Brain, 4 for the ideal gas, 5 for Margolus and 6 for Zhabotinsky. These magic numbers are scattered through the menu handling, loading of saved data, colour setup and touch handling, and the examples and image import screens use them too. Reading or changing any of this means remembering the mapping. Every place that compares or sets the mode should name the mode instead, with behaviour exactly as before.

Right now `zellmode` is a plain int and MainActivity checks it against literals all over the place. `zu_setColors` returns early into `zu_setZhaboColors` when it is 6. The load path copies the Wator parameters (`RAmaxHai`, `RAmaxFisch`, `AmaxFisch` and the rest) when it is 2, `brainmax` when it is 3, the Margolus string and rule when it is 5, and the Zhabotinsky step and infection level when it is 6. `set_mode` picks the menu item to check with a switch on 1 to 6, defaulting to standard, and calls `clear_border` only when the old mode is 1. `onCreateOptionsMenu` runs the same switch again. `onOptionsItemSelected` maps each menu id to `set_mode(n)` and sends the options item to the right dialog. The touch handler paints with `brainmax` in mode 3 and with `malfarbe` otherwise.

The problem is readability and consistency, not a bug. The only record of the mapping is a comment in the examples activity, and that comment already gets one name loosely ("Igel" for mode 4). With three switches and several ifs in this file alone, a reader can easily misremember which number means Margolus and which means Wator. The two stay separated here too: `case 5` sits ahead of `case 1` in the options-menu switch.

The code already routes shared helpers through `sybero` (`sybero.nb5x5`, `sybero.nbHex`, `sybero.StringToVorschrift`), so I'll declare the mode values there: STANDARD, HEXAGONAL, WATOR, BRIAN, IDEALES_GAS, MARGOLUS and ZHABOTINSKY. They carry the same integer values 0 through 6. I considered a Java enum. But `zellmode` is stored in saved data and passed between activities as an int, and a switch on an enum would force changes to serialization and every caller. Plain constants keep the storage format and the int type untouched. They have to be `static final` compile-time constants, or the `case sybero.BRIAN:` labels won't compile.

The edge cases are about values staying the same. The numbers must match exactly, or saved files and the menu mapping silently break. The `default:` branches still fall back to the standard item for any other value, including 0, so I keep them as they are and don't add a STANDARD case. The `set_mode(0)` call for the standard menu item becomes `set_mode(sybero.STANDARD)`. In `set_mode`, the `clear_border` check still has to read `za.zellmode` before it is overwritten with `modus`.

This has to happen in the other activities too. BeispieleActivity passes a literal mode number to `set_Main_Params` in every example, 0 for the standard ones, and its mapping comment should shrink to a pointer at the constants. HexBeispieleActivity sets `zellmode = 1` in each hexagon example. ImportImageActivity checks for 6 in several places, both in code and in comments. I still need to search the rest of the project for remaining literal comparisons, probably in the automaton class itself and the options activities, so none get missed.

Since behaviour shouldn't change, a test should pin down the constant values, 0 to 6 in the order above, so that nobody renumbers them later. Beyond that, a manual check: switch through each mode from the menu and confirm the right item stays checked and the right options dialog opens. Loading a saved Wator, Brain, Margolus or Zhabotinsky file should restore its parameters, and image import in Zhabotinsky mode should still hide the colour controls.